Notifications that name the phone-reminder and "other phone notices" channels are not shown, because those channels are never created when the app starts. The in-call component also has no application context. Both should be ready once the app is running, so notifications appear as intended.

Right now CacheApplication.onCreate sets AppContextHolder.appContext and builds and initializes DialerDataCache, and that is all. Nothing registers notification channels. On Android versions that require channels, a notification posted to a channel that does not exist is probably dropped, so reminders and other phone notices never appear. The in-call code reads its own static InCallAppInitializer.appContext, and nothing sets it here. That field is probably null unless some other code fills it in, which still needs a look.

I'll set InCallAppInitializer.appContext next to AppContextHolder.appContext. I'll also call NotificationHelper.createChannels(this) from onCreate. Application start runs before any component can post, and creating an existing channel again is harmless, so repeated launches are fine. I'm not creating channels lazily at each notify call, because that would scatter the setup. createChannels uses NotificationChannel, which is API 26+, so the minimum SDK needs checking. Another NotificationHelper is used by the intercepted-call notification, and its channel probably needs the same kind of registration. A test should check that a posted notification's channel exists in the manager.